When another app shares something into ours, the receive-share screen shows an empty preview: shared text, pictures, links, videos, single files and multi-file shares all arrive, but nothing tells the user what they are about to forward. The send button also does nothing, so the user cannot go on to pick a conversation. The screen should show what was shared: the text, the picture, the link's title, summary and icon, the video's thumbnail, name and duration, the file name, or a count for multiple files. Tapping send should open conversation selection for the queued messages.

ReceiveShareIntoAppActivity already parses the incoming intent, builds IMMessages into sendMsgList, and calls showTextShare, showPicShare, showLinkShare, showVideoShare, showFileShare or showMultiFile. Every one of those bodies is empty. onCreate never hooks up the send button either, so the user lands on a blank screen with no way forward. The message-building side seems fine. What is missing is the view side: filling the preview and wiring send to startSelectConversation(sendMsgList).

The layout probably already holds one block per kind of share: shareText, sharePicture, shareLink (with title, summary and icon), shareVideo (with thumb, name and duration), and shareFileName. I will fill the matching block and make it visible rather than inflate views or build a list adapter. Only one kind of share arrives per intent, so toggling one block costs the least. It also lets a test find each piece by id. For the click, I register the listener on shareSend in onCreate right after super.onCreate, before intent handling. That assumes the content view is already set by then, probably by BaseActivity, and I should confirm it. It also means the button is wired even when intent handling finishes early on a params error.

For pictures I decode only the bounds with BitmapDecoder.decodeBound, so the full image is not loaded to size the view. I pass width and height to the existing setThumbImageViewSize, then let Glide load the path. For video, a first-frame Bitmap is used directly when the caller has one, and Glide loads thumbPath otherwise. Duration is formatted with TimeUtil.getVideoDuration to match how videos read elsewhere. The link block takes urlTitle, urlSummary and urlIcon from GetUrlDetailResult. A missing icon probably just leaves the icon empty under Glide, but I should check how it behaves with null.

showMultiFile reuses showFileShare with the message_share_files string formatted with sendMsgList.size, so no new view is needed for a count. There is a catch: pictures still being compressed are not yet in sendMsgList, so the number may undercount while compression runs. I will note that in a comment rather than hide it. Making the count exact would mean tracking pending work, which is a larger change.

New imports are TextView, TimeUtil, BitmapDecoder and Glide. The layout ids and the message_share_files string have to exist with those names. The plural or format argument in that string needs a look so it accepts an integer count.

A test should share plain text from another app and confirm two things: shareText becomes visible with exactly that text, and clicking shareSend starts the conversation picker with one text message. The picker route, /contact/select/conversation, belongs to another module. So the test registers a plain Activity under that path in ARouter's route table, then reads the started intent to see what the share posts. Renaming the existing text-share test to say it is previewed and sent keeps both assertions in one place. Pictures, links and video could get similar checks on visibility and text fields later.